In the audio delay panel, "Set as default" saves the current delay wrong. It truncates seconds to a whole number, so 0.3 s becomes 0 and 1.7 s becomes 1. The saved default audio delay is kept in milliseconds, so a chosen delay should be stored as that many milliseconds, e.g. 0.3 s as 300.

In AudioDelayContent the "Set as default" button calls preferences.defaultAudioDelay.set(delay.toInt()). Here delay is in seconds, but the default-delay setting holds milliseconds. toInt also truncates toward zero. So 0.3 is saved as 0, 1.7 as 1, and -0.9 as 0. The existing comment even records this. The fix is to scale by 1000 and round: (delay * 1000f).roundToInt(). Plain toInt after scaling would still be risky. A float like 0.3 times 1000 can land just under 300 and truncate to 299. Rounding avoids that, and negative delays round correctly too. I need the kotlin.math.roundToInt import. The stale comment gets replaced with one saying the value is stored in milliseconds.

The test should drive the real UI. It opens a video, sets audio-delay to 0.3 through MPVLib, opens MORE_OPTIONS, then "Audio delay", then "Set as default". It then reads AudioPreferences from Koin's GlobalContext and asserts exactly 300. That value catches both the unit mismatch and any off-by-one from truncation.